Port descriptors across the component-info classes give a port's placement on the component's edge as bare integers: 9 for inputs, 13 for outputs, and 1 in one case. A reader cannot tell what these numbers mean, and it is easy to type a wrong one. The placement should be stated by its intent, as a named side, so each port's position is clear when reading the code.

In the multiplexor info class, the single input descriptor passes 9 and each output descriptor built in the loop passes 13 as the position argument to VJPortDescriptor. The same pattern appears in the merger, debug, list, arithmetic, relational, logical, textfield, button, menu-pane, adaptor and switcher code, and the switcher also uses 1 for its value port. Apart from the switcher value port, inputs sit at 9 and outputs at 13 everywhere, so these are clearly side codes that are only readable by convention.

I'll use the named compass constants on VJPortDescriptor: WEST for inputs, EAST for outputs, and NORTH for the switcher value port. I'll swap them in at every call site rather than adding local constants in each class. If those constants don't already equal 9, 13 and 1, the ports would move, so I need to check their values first. The IN_ONLY/OUT_ONLY direction and the slot ordering the comments describe stay untouched. A test should confirm that each descriptor's reported position is unchanged, for example that the multiplexor input is WEST and all its outputs are EAST.